On the weekly re-registration broadcast, a device that already has a GCM registration ID first unregisters and then registers again. The unregister runs asynchronously and can race the register, so a device may end up unregistered. Re-registration should just ask for a fresh registration.

Today `BroadCast_RegidReceiver`, in the branch for an existing registration ID, calls `GCMRegistrar.unregister` on the application context and then `GCMRegistrar.register` with `PROJECT_ID`. Both calls only start the GCM service with an intent, and their results come back later, in no fixed order with each other. If the unregister reply lands after the register, the device can be left without push. A register on its own already gives a fresh ID, so I drop the unregister call. I keep the register and the log line, and I reword the comment so it says why there is no unregister. I won't add a wait between the two calls, because that would still depend on timing.

In `GCMIntentServiceTest` I call `GCMRegistrar.register` once so an ID exists, and I drain the service intent that call starts. Then I fire the receiver with a bare Intent. The test checks that the next started service carries `GCMRegistrar.ACTION_REGISTERED`, and that no further service follows it, meaning no unregister.